The view models for the landing dashboard, dealer locator, documents and profile screens publish their network results wrapped in a type named ApiResponse2. The numeric suffix makes it look like a temporary or second copy, and it differs from the plain name the rest of the code should use. I want these screens, and anything that observes them, to use the wrapper from com.melviria.webservices under the name ApiResponse. The Success and Error states, the messages and the status codes should behave exactly as they do now, so the screens work the same way.

Today LandingDashboardVm keeps three private MutableLiveData holders: _getTestRideDetails, _getAllTestRideByMobileNo and _getSetGo. Each is typed as ApiResponse2 around a CommonDXLResponse, and each is exposed through a read-only LiveData getter. Every fetch has the same shape. A successful response with a non-null body posts ApiResponse2.Success(data). A successful response with a null body posts ApiResponse2.Error with the not_able_to_process_ur_req string and code = response.code(). An exception while reading the body posts ApiResponse2.Error(e.toString()) with no code. A non-successful response posts the generic message with the status code. DealerLocatorVm, DocumentsViewmodel and ProfileViewmodel follow the same pattern.

The problem is only the name. The "2" suggests a parallel or provisional copy of the wrapper, and readers have to wonder which one is the real one. I want every view model to refer to ApiResponse from com.melviria.webservices. What I need to check first is that ApiResponse in that package really exposes the same nested Success and Error types with compatible constructors. The calls use it in two ways. This file and DealerLocatorVm call Error(message, code = ...) with a named argument. DocumentsViewmodel calls Error(message, null, code) positionally. So the target type must keep the parameter called code, keep a middle parameter that accepts null, and keep the same order. Success has to accept a nullable body, because response.body() is passed straight through.

I could add a typealias from ApiResponse2 to ApiResponse and leave the call sites alone. That would leave two names for one thing, which is the confusion I want to remove. A straight rename at every use keeps one spelling everywhere. In this file that means the import, the three MutableLiveData declarations, the three public LiveData getters, and every Success and Error construction in the three fetch functions. The comments about error codes stay accurate because the behaviour does not change, including the exception branch that still carries no code. In DocumentsViewmodel there is a comment that names ApiResponse2 in its text, so I will update that wording too, otherwise it would point at a name that no longer appears.

The public getters change their declared type, so every fragment or activity that observes getSetGo, getAllTestRideByMobileNo, getTestRideDetails, getDealers, contactsList and the others probably matches on ApiResponse2.Success or ApiResponse2.Error in a when branch. Those observers have to move to the new name in the same change, or the build breaks. The same goes for the base view model helpers such as getResponse, whose result DocumentsViewmodel reads as it.first?.value. Their return types need a look to confirm they yield ApiResponse and not the old type. After that I will search for any other import of com.melviria.webservices.ApiResponse2 across the project.

As for edge cases, if ApiResponse and ApiResponse2 are distinct types with different fields, for example a different name for the code property, then observers that read the code from Error would silently pick up something else. So I will compare their declarations before switching and not assume they match. Exhaustive when expressions over the sealed states will also need a check, in case ApiResponse has an extra state such as Loading that ApiResponse2 lacks.

A test should cover each path through a fetch function. It should stub the repository response and observe the exposed LiveData. A 2xx response with a body should give ApiResponse.Success carrying that body. A 2xx response with a null body should give ApiResponse.Error with the generic message and the HTTP code. A non-2xx response should give the same Error shape with its status code. An exception thrown while reading the body should give an Error whose message is the exception text and whose code is absent.